The status bar font color for a page is set through an unclear call chain, `h8.e_2.s1(this).V0(...).N()`, that nobody can read. I want it to go through the immersion bar library's readable API, so the code is clear and easy to maintain. What the user sees should stay the same.

Right now the status bar is set by `h8.e_2.s1(this).V0(flag).N()`. The flag is `!TextUtils.equals(config.getStyle(), "Light")`, and the existing comment says it is true for every style except exactly "Light", null included. The names in the chain are unclear. Reading the shape, this is probably a with/statusBarDarkFont/init sequence, but the code doesn't say so. I'll replace it with `ImmersionBar.with(this).statusBarDarkFont(...).init()`, import `com.gyf.immersionbar.ImmersionBar`, and keep the condition and the comment exactly as they are.

I still need to check that the module actually depends on the immersion bar library. I also need to confirm that the `h8.e_2` chain really maps to these three calls, because if it set other bar options we would lose them. Any other places that use the same unclear helper should probably get the same treatment. A test should pin that "Light" gives light status bar text, while any other style, and a null style, gives dark text.